The YouTube upload entry points are scattered. validateAndUploadYoutube calls a free-standing upload coroutine, while status and state live on YoutubeUploadManager. Upload start, status and naming should sit together under the manager so callers and error handlers share one consistent API.

Right now validateAndUploadYoutube marks the repository online through YoutubeUploadManager.youtubeRepository. It then launches a detached GlobalScope job on Dispatchers.IO with YoutubeUploadRetryHandler, and that job calls a top-level startYoutubeApiUploadCoroutine. The actual upload is the only piece that isn't reached through the manager. I'm moving it there as YoutubeUploadManager.startYoutubeApiUpload, and imported as tv.heyo.app.feature.youtube.startYoutubeApiUpload, it is probably written as an extension on the manager. That keeps the call site reading as a manager operation without piling everything into the manager object itself. The launch semantics stay the same: the function still returns once the job is launched, and the retry handler still catches failures.

Alongside this I'm shortening the status enum to YoutubeUploadManager.UploadStatus. That means YoutubeUploadErrorHandler and any other user of YoutubeUploadStatus, such as UPLOAD_ERROR, has to be updated. Every caller of the old coroutine function also needs a look. A test should confirm that a failing upload still ends in the error status and that online status is set before launch.